The exercise editor and the account dialog no longer compile against the current view bindings and view holder. Two things break. The confirm-password dialog binding has been renamed. Code still calls an unclear position accessor, `d()`, on the edit item holder. Edits to a preset's name and duration need to keep reaching the right list row, and the password confirmation dialog needs to keep working.

Right now the click listener for the duration dialog sends the new duration to `updateListItem` with the row index from `editItemViewHolder.d()`. It builds that duration with `ActivityHelper.durationOf(minutes, seconds)`. The name `d()` is unclear and does not say what it returns. The same call appears in `PickerValueChangeListener` and `InputTextWatcher`. I'm switching all four call sites to the standard `getAdapterPosition()`. The holder's `itemPosition()` wrapper would also work, but calling the RecyclerView method directly keeps these listeners plain. The default branch casts `value3` to `AccountDialogBinding`. That binding now goes by `DialogConfirmPasswordBinding`, so the import and the cast both change. `FragmentAccount.onDialogButtonClick` probably needs its parameter type updated to match, and I still need to check that. In the text watcher, the name field's layout is now `nameInputLayout`.

The order in the dialog's positive path stays as it is. The labels are set first, then the list item is updated, then the dialog is dismissed. An edge case: `getAdapterPosition()` can return NO_POSITION while a layout is pending. A test should confirm that changing a duration or name updates the intended row with the expected milliseconds, for example 2 and 30 giving 150000. It should also confirm that the account dialog button still reaches `FragmentAccount`.